The barcode-enabling method of NativeBarcodeDetector takes a list of barcode formats, but its parameter is named in the singular. This misleads anyone reading the signature or the generated docs. The parameter name should plainly say that several formats can be passed, and behaviour should not change.

Right now enableBarcodeDetection sets barcodeDetectionEnabled, resets any existing barcodeDetectionTask, and builds a new BarcodeDetectionTask from the listener and a List<BarcodeFormat> called "format". The singular name suggests one format. Callers may then think they must pick a single one, when the task gets the whole list. I want the name to be "formats" and nothing else about the method to change. Adding an overload or wrapping the list in a new type would be overkill for a naming problem.

In Java a parameter name is not part of the signature, so no caller breaks, and no other file needs editing. I'll check any Javadoc @param tags that mention "format" and update them so they don't go stale. The only use of the name is where the task is constructed, so that gets the new name too. No new test is needed. Existing tests should still show that the newest listener and formats replace the previous task.